Sharing to Twitter, Facebook or mail breaks when external storage is not mounted, because the screenshot or icon file is unavailable then. Sharing should still go through in that case, just without an attached image, rather than failing.

getScreenshotFile and getIconFile return null when external storage is not mounted. Every share path passes that result straight to Uri.fromFile: onTwitter hands it to builder.image, onMail builds imgUri from it, and FacebookHelper puts it into EXTRA_STREAM. With a null file, that call probably throws before any share intent starts. I choose the file once per share with the with_screenshot ternary. Then I attach the image only when the file is non-null. For Twitter that means skipping builder.image. For mail and Facebook it means putting a null EXTRA_STREAM so the text share still starts. I prefer this to giving up on sharing, since the message is still worth sending.

The test sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. It calls onTwitter with a screenshot and onFacebook and onMail without one, so both file getters get used. It then checks that each of the three started intents has no EXTRA_STREAM. I still need to check how started() walks the started activities for the Facebook start-for-result.